In the onboarding task list, rows that get recycled while scrolling show wrong visuals and wrong behaviour. Timeline connector lines stay hidden on rows that should show them. Tasks already performed can still react to taps because of a listener left over from an earlier row. Each row should look and behave correctly for its own position and state, however often it is reused.

In onBindViewHolder, the connector views viewLineListGoneBottom and viewLineListGoneTop are only ever set to INVISIBLE. The first row hides the bottom one when arraySize is not 0, the row at arraySize hides the top one, and middle rows hide both. Nothing sets them back to VISIBLE. When a holder that was bound as a middle row gets reused for another position, it keeps both lines hidden. The click listener has the same problem. It is set only when the action is not ACTION_PERFORMED, so a holder reused for a performed task keeps the old listener, which captures an earlier position.

The usual fix for recycled views is to reset state on every bind. I set both connectors to VISIBLE before the position branches run. I also add an else branch that calls setOnClickListener(null) for performed tasks. Overriding onViewRecycled would also work, but resetting in place keeps all the state in one spot. I update the comments to match.

Tests should bind one holder at a middle position and then rebind it at position 0. The top connector should then be visible. A second test should bind a pending task and then a performed one, and check that the holder no longer has a click listener.